The player's fullscreen toggle button is modeled by a generically named helper type, ToggleViewHelper, that says nothing about what it does. Anyone reading ViewBinder or ControlsOverlayPresenter has to dig elsewhere to learn that the helper drives fullscreen enter/exit. The type should be named for its role so the controls-binding code reads clearly.

In ViewBinder kind 0, once the mini-controls ImageView is inflated, the code wraps it in a ViewTarget and wires a ForwardingCallback. It then takes controlsOverlayPresenter.layoutHelper, stores the image view as its toggleView, applies a ToggleDelegate and sets a ClickAction of kind 4 as the click listener. That field is typed ToggleViewHelper. The click action enters or exits fullscreen and logs it unless loggingFlag holds true, so the class is really the fullscreen button's controller. I am giving it a name that matches, FullscreenButtonController, and keeping the same fields.

The local variable here only needs its type changed. The field and constructor in ControlsOverlayPresenter change to match, and so does the engagement panel type there. Other references to the old name, including ClickAction, which probably takes the helper as a parameter, still need a look so everything compiles. Behavior should not change. A test should check that after inflation, toggleView holds the bound ImageView and that clicking it runs the kind 4 action.